Tests for the knowledge case detail screen cannot make the case load arrive late, after the screen has stopped. We need a way for a Robolectric test to hold back the app's background work until the test chooses to release it. That lets us cover the late-load path, where the chart is still put in place, and a case that comes without a security.

The test helper class Background already reaches into the thread pool behind SafeAsyncTask through pool(), and it has a loop that returns once something is done, probably waiting for that pool to go idle. What it lacks is any way to stall work. Since SafeAsyncTask runs on that ThreadPoolExecutor, the simplest lever is to fill it. I submit getMaximumPoolSize() runnables that each block on a CountDownLatch the test owns. The app's own tasks then sit in the queue until the test counts the latch down. This avoids swapping the executor through reflection or changing production code. If the thread is interrupted while waiting, I restore its interrupt flag.

One caveat is that this assumes the pool's queue accepts tasks beyond the core threads. With a bounded queue or a different rejection policy it could behave otherwise, so pool() still needs a look. A test should hold the pool, start the activity, and move it to stopped. Then it releases the latch, drains the main Looper, and asserts that the chart fragment sits in fl_kchart with no IllegalStateException. A second test should load a case with a null security.